The video detail screen in the wallpaper app plays its preview through a set of in-house player wrapper classes: VideoPlayer, VideoRenderersFactory, VideoMediaSource, VideoDataSourceFactory, VideoMediaItem and PlaybackPlayer.Listener. They also rely on bare magic numbers for the scaling mode and playback state. This layer is hard to follow and maintain, and it drifts from the library it wraps. The preview should run directly on the standard ExoPlayer API. Behaviour must stay the same: the player stays paused until ready, the video is cropped to fill, and local files play as before.

At the moment the fragment keeps a `VideoPlayer` field built with a `VideoRenderersFactory`. It calls `setVideoScalingMode(2)`, holds playback with `setPlayWhenReady(false)`, and listens through `PlaybackPlayer.Listener`, checking `state == 3` to mean "ready" before the ready path runs. `playVideo` wraps the file URI in a `VideoMediaItem` and builds a `VideoMediaSource` from a `VideoDataSourceFactory` tagged "VideoWallpaper". These look like thin renamed copies of ExoPlayer's types, so the plan is to swap each one for its ExoPlayer counterpart: `ExoPlayer.Builder` with `DefaultRenderersFactory`, `Player.Listener`, `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory`, and `MediaItem.fromUri`.

I'm replacing the magic numbers with named constants rather than copying them over. `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` is ExoPlayer's value 2, and `Player.STATE_READY` is 3. Using the names keeps the behaviour the same and makes the "3: ready to play" comment redundant, though I can leave it. `ProgressiveMediaSource` is the right source for a single local file; a DASH or HLS source would make no sense here. `DefaultDataSourceFactory` already accepts a user-agent string, so the "VideoWallpaper" argument carries over unchanged.

Other places still need a look. Any code that touches `player`, such as release, surface or texture binding, or the listener body, should compile against `ExoPlayer`. The wrapper classes and the `VWPService` live wallpaper service probably use the same types and should move together. The ExoPlayer dependency has to be present in the build file. `DefaultDataSourceFactory` is deprecated in newer releases, so the chosen library version should still provide it. A test should check three things: playback starts only after the state reaches ready, the cropping scaling mode is applied, and a local file URI plays through `playVideo`.